The network poster dialog code is hard to follow because of misleading names. The adapter's constructor parameter is called networkFragment though it receives an Activity. The method that opens the dialog, and the background and main-thread steps behind it, are all named after "sources" even though they load and show a network's posters. This clashes with the unrelated stream-source adapter. Several constructors also take single-letter parameters. The wanted outcome is that every name says what it holds or does, with no change in behaviour.

Today NetworkAdapter takes an Activity under the name networkFragment and stores it as activity. A click on an item calls showSourceDialog, which inflates PostersDialogBinding, builds the Dialog and submits a SourceLoader to the disk executor. That loader fetches 15 posters via getPostersByNetwork and posts a PopulateSourcesTask to the main thread. Nothing here deals with stream sources. The "Source" wording is probably left over, and it makes readers confuse this flow with SourceAdapter.

I am going with a pure rename, not a restructure. The constructor parameter becomes activity. The method becomes showPostersDialog. The two helper classes become NetworkPostersLoader and PopulatePostersTask, and the Javadoc on the method is updated to name them. Because the classes are referenced elsewhere, every usage has to follow: the field types, constructor parameter types and local variables in ScrollBackClickListener and LoadMoreClickListener, the loader field in PopulatePostersTask, and the task that NetworkPostersLoader posts. While I'm in those constructors, I'm replacing the single-letter parameters (a, n, o, i, b, v, t, l) with names that match the fields and assigning them through this. ScrollRunnable gets the same treatment. I'm also renaming the misleading network parameter in SourceAdapter.OnSourceClickListener to source. That only changes the name in the signature, so implementers are unaffected.

Behaviour must stay identical: the same executors, the same page size, and the same offset and scrollIndex handling. Whatever the offset logic in LoadMoreClickListener currently does, I'm not touching it here. The main risk is a stale reference somewhere, so the build is the real check. A manual run should confirm that tapping a network still opens the poster strip and that the load-more and scroll-back buttons still work.